The Amplify auth error mappers, such as ConfirmSignInErrorMapper, implement a project-specific Mapper interface. They should implement the standard RxJava Function interface instead. That way they can be passed straight into RxJava operators like onErrorReturn, without an adapter or a custom abstraction in between.

ConfirmSignInErrorMapper currently implements Mapper<Throwable, ConfirmSignInResult> from the mapping package. Its apply(error) handles a code mismatch and the attempt limit specially. Every other error is logged at error level and falls back to ConfirmSignInResult.from. Because it is not an RxJava type, any reactive chain that wants it as an error handler probably needs wrapping. I am switching the supertype to io.reactivex.rxjava3.functions.Function<Throwable, ConfirmSignInResult>. The existing apply signature already matches, so the when branches stay as they are. I am doing the same for SignUpErrorMapper, and I am moving FirebaseTokenErrorConsumer onto RxJava's Consumer.

One point needs care. Function.apply is declared as throwing Throwable, so Kotlin callers still compile. Java callers that invoke apply directly, however, would now have to handle the checked exception. Call sites that typed these objects as Mapper need a look, because they must now accept a Function. A test should check that the CodeMismatchException branch and the attempt-limit branch each return their own result. It should also check that other throwables go through ConfirmSignInResult.from, both when the mapper is called directly and when it is used inside onErrorReturn.